The login presenter factory is declared against the short, unclear types `j.b.c` and `n.a.a` instead of the standard Dagger factory and `javax.inject.Provider` interfaces. The sibling factories for MFA, change-password and the user repository are moving to the standard interfaces. This one should too, so the dependency graph can be wired and read with the usual types.

Nothing else should change. The LoginPresenter must still be built the same way, with the view passed to its constructor and the eight other dependencies assigned as fields afterwards. The constructor and `create` should keep the same parameter order.

Today `LoginPresenterFactory` implements `j.b.c<LoginPresenter>`. It holds nine providers typed as `n.a.a<...>`: the `LoginView`, `ErrorToaster`, `Context`, `SessionManager`, `LoginRepository`, `LoginFragment`, `f_2`, `AppPreferences` and `LoginResultHandler`. Both the constructor and the static `create` take these same nine in that order, and `create` simply forwards them to the constructor. The names `j.b.c` and `n.a.a` are unclear. They say nothing about the contract they stand for. Anything that wants to hand this factory standard `javax.inject.Provider` instances, or treat it as a `dagger.internal.Factory`, cannot do so without going through those opaque types.

The other presenter factories are being retyped in the same way, so this file has to follow. A graph where some factories speak `n.a.a` and others speak `javax.inject.Provider` probably will not wire together cleanly. My plan is to change the implemented interface to `dagger.internal.Factory<LoginPresenter>`. I will also retype every provider field, every constructor parameter and every `create` parameter to `javax.inject.Provider<T>` with the same `T` as before.

I am writing the types fully qualified rather than adding imports. That matches how the sibling factories are being changed and leaves the import block alone. One alternative would be to keep `n.a.a` and make it extend `javax.inject.Provider`. I am rejecting that because it keeps the unclear name alive and still forces readers to chase one more indirection. The `f_2` type argument is also unclear, but it is outside the scope of this change, so I am leaving it as is.

I must not rename or reorder anything. The field names do not describe their types well: `serviceProvider` supplies an `ErrorToaster`, `networkProvider` a `SessionManager`, `gsonProvider` an `f_2`, `analyticsProvider` an `AppPreferences`, and `navigatorProvider` a `LoginResultHandler`. The MFA factory's comments warn about the same kind of mismatch there. It is tempting to tidy these up, but renaming alongside a retype makes it easy to swap two same-shaped parameters. So the names stay, and the parameter order in the constructor, in `create` and in the forwarding call stays identical.

The part of the class that builds the presenter, presumably a `get` method, probably calls `.get()` on each provider. `javax.inject.Provider` offers `get()`, so that code should still compile, but I still need to confirm it. I also need to check every caller of `LoginPresenterFactory.create` or its constructor, most likely the generated component or module code. If any of them pass `n.a.a` instances that are not also `javax.inject.Provider`, they will stop compiling and must be updated in the same change. The same goes for anything that refers to this class through `j.b.c`.

A test should build the factory through `create` with nine `javax.inject.Provider` stubs, each returning a distinct instance, then ask the factory for a presenter. It should assert three things: the view reached the constructor; each of the eight fields holds the instance from the provider of the matching type; and the factory is assignable to `dagger.internal.Factory<LoginPresenter>`. The per-type check is what would catch an accidental swap of same-typed providers.